The new-order push receiver does not build, so the app plays no sound when orders arrive. Its three sound branches (new order, transfer-station order, reassignment) each create a helper by a `$`-containing class name that no class in the source defines. Each kind of push should play its own tone. The new-order tone plays once for a few seconds. The reassignment tone plays once for a few seconds. The transfer tone repeats as long as transfer orders remain in the database. Pushes that arrive while a tone is already playing should not start a second copy.

Today `onReceive` sorts the push into one of three cases. In each case it checks an idle flag in `AppConfig` (`gaiPaiVoiceIdle`, `stationVoiceIdle`, `voiceIdle`), sets that flag to false, and starts a thread to play the tone. The thread types are written as `NewOrderRecriver$GaiPaiVoiseThread`, `NewOrderRecriver$VoiseStationThread` and `NewOrderRecriver$VoiseThread`. It is unclear what those names were meant to resolve to, but no class in the source defines them, so the receiver cannot compile. The intent is still readable: each branch passes `this` and the context, starts the thread, and two of them name it "voiseStationThread" or "voiseThread".

I'll define three static nested classes inside the receiver: `VoiseThread`, `VoiseStationThread` and `GaiPaiVoiseThread`. The call sites then use the plain names. Their constructors take `(NewOrderRecriver, Context)`, which matches the existing calls, so the branch logic stays as it is. I'm not moving the playback into `onReceive`. A broadcast receiver runs on the main thread, and sleeping there for several seconds, or looping while transfer orders exist, would block it. That is why playback belongs on a worker thread.

Each thread creates a `MediaPlayer` from a raw resource id, with looping turned off. The new-order thread uses 0x7f040000, starts the tone, sleeps 7000 ms, then pauses and releases the player and sets `voiceIdle` back to true. The reassignment thread works the same way with 0x7f040003, a 5000 ms sleep, and `gaiPaiVoiceIdle`. Because each flag turns true only after the sleep, pushes that arrive during playback are dropped silently. That matches how the call sites already guard on the flags. The station thread builds a `DBWrapper` in its constructor and uses 0x7f040004. While `checkStation()` returns true, it starts the tone, sleeps 8000 ms and pauses. Once the loop ends, it releases the player and only then sets `stationVoiceIdle` to true, so transfer pushes during the loop don't start a second loop.

Some things need checking. The ids are numeric literals, not `R.raw` names, so I need to confirm they still point at the intended sound files in the current resource table. They could drift quietly if resources are added. I also need to confirm that `DBWrapper` really has a boolean `checkStation()` that reports pending transfer orders, and that `AppConfig` and `DBWrapper` are already imported. `MediaPlayer` needs a new import. The `outer` field just keeps the receiver reference the call sites pass in. None of the thread bodies use it.

On edge cases: the station loop calls `checkStation()` once before the first play. If the transfer orders are already gone by the time the thread runs, no tone plays and the flag resets right away. In each round, `start()` is called again on a paused player, which resumes playback rather than restarting it from the beginning. Whether that sounds right depends on the sound file's length compared with 8 seconds. It's worth listening to on a device.

A test should check that each branch plays its own tone. While the flag is false, a second push of the same kind should not start another thread. The new-order and reassignment flags should become true again after their sleeps. The station thread should keep repeating while `checkStation()` is true and should release the player and clear `stationVoiceIdle` once it becomes false. Stubbing `DBWrapper` to flip after a couple of rounds would cover that.